An inside transfer on the withdraw form can currently be sent with an amount of zero. The Next button should only be enabled for a positive amount, so users cannot submit pointless zero transfers. The test suite should pin down that the button follows the amount as it is edited.

The withdraw form offers an inside transfer mode, switched on with tvInsideTransfer, where the user enters a phone number in etPhone and an amount in et_amount before tapping btn_next. Zero apparently gets through that check today, so a transfer of nothing can be sent. Only a test is being added in this file. The production form logic that enables btn_next probably needs a look too, to make sure it treats a parsed zero as not sendable rather than only checking for an empty field.

The new test sets user.assetPwd, opens the assets tab and waits until tvSpotAccountValue reads "0.00". It then reuses the existing withdrawForm helper so the form is loaded with its fee shown. Using a balance of 0.00 means the test cannot depend on a balance limit. It types "5" and asserts that btn_next is enabled. It then retypes "0" and asserts that the button is disabled. Checking the enabled state first shows the button really reacts to the amount field. Without that step, a button that is always disabled would pass the test.